The album screen still calls the old names on ListenAlbumNetMan, namely takeRecentAlbum, fetchAlbum and fetchArticle, but that class now exposes takeCachedAlbum, loadAlbum and loadArticle. The screen must use the current names so it compiles again and keeps its cached-first album loading and article loading unchanged.

Today loadAlbum in this activity first asks ListenAlbumNetMan for a recently cached album. If one exists it shows it and returns. Otherwise it requests the album over the network with a Callback. loadArticle requests an article with an ArticleCallback. The network manager's methods are being renamed across the project, so these three call sites stop resolving. The catalog sheet also moves from fetchAlbum to loadAlbum. The player and other screens get similar renames on their own helpers.

I only swap the method names. The cache-then-network order, the early return on a cache hit, and the callback bodies, including skeleton hiding on errors and handing off to the player, all stay as they are. I don't add wrapper aliases on the manager, since every caller is updated together. I should still check that the renamed methods keep the same arguments and behaviour, for example that takeCachedAlbum still removes the entry it returns. A test should cover that a cached album skips the network, and that a missing cache triggers loadAlbum and shows the result.